The fragment injector classes only expose static inject helpers and do not work as real members injectors: nothing holds the providers, and injectMembers is never implemented. The ShopTracking injection also writes to a field name that no longer matches the fragments. Each injector should inject a fragment's providers in one call and target the renamed trackingHelper field.

Right now BasketRecipeItemsFragmentInjector declares that it implements dagger.MembersInjector, but it only has the static helpers injectNavigator and injectPresenter. It keeps no providers and has no injectMembers. injectNavigator also assigns instance.navigatorProvider, and the fragment's ShopTracking provider field is now called trackingHelper, so that write is out of step. I'll add final provider fields for ShopTracking and BasketRecipeItemsViewModel, a constructor that takes both, and an injectMembers override. The override just calls the existing static helpers in order, navigator then presenter, instead of duplicating the field assignments. That way the static entry points keep working for any caller that uses them directly.

The same has to happen in the sibling injectors: billing info, basket, product details, category search, order history, order received, product changes and contact. Each one gets its own set of providers. The Javadoc here still says navigatorProvider and probably needs updating too. A test should check two things. First, that injectMembers sets trackingHelper to the exact provider instance it was given. Second, that it calls neither provider's get().